Deletion status now lives on an element's properties object rather than on the element itself. ListMarker2 still asks the element directly whether it is deleted, so it no longer fits the current element API. It needs to read the status from the properties so that empty-start detection and type-21 span handling keep skipping deleted content.

ListMarker2 checks deletion in two places. isEmptyStart returns true only at level 0, when ListUtil.isSpecialCharCode(tl.level) holds, and when the SizedElement is not deleted. The node-type-21 case reads a TextSpan2's text only if the span is not deleted. Both checks call isDeleted() on the element itself. Deletion is now exposed through getProperties(), and the other classes are being moved to a renamed API in the same way; ChangeTracker, for example, now uses isHidden and level. So I am switching both calls to getProperties().isDeleted() and leaving the surrounding conditions exactly as they are.

I am not adding a local helper or a fallback, because the old accessor should not survive anywhere. One thing still needs a look: whether getProperties() can ever return null for SizedElement or TextSpan2. If it can, these checks would now throw where they used to return a plain boolean. A test should cover a deleted and a non-deleted level-0 element with a special char code in isEmptyStart, and a deleted type-21 span, which must not have its text read.